Tests in UpdateTest can leave the shared stubs server configured for their own update-feed scenarios, so whatever runs next sees that leftover state and passes or fails depending on test order. After each update test, the app should point at the stubs server normally again.

UpdateTest drives the update banner against the shared Stubs.server. showBanner takes its feed either from an argument or from the server's own "app/version.json". Some tests probably repoint the app or the server to exercise other feeds. That setting lives in a process-wide object, so nothing puts it back when a test ends. Later tests in the same run, in this class or in others like ReaderTest, then depend on test order. I still need to check exactly what each test changes.

I will add a JUnit @After method in UpdateTest that calls Stubs.server.pointAppHere(). An @After method runs even when a test fails partway, which resetting at the end of each test body would not do. It also keeps the fix inside the class that causes the change, so I do not need a @Before in every other class that uses the stubs. Because the method is expression-bodied, pointAppHere must return Unit, so that JUnit 4 sees a void method and accepts it. To check the fix, I can run an update test that changes the feed, then a test that expects the default stub endpoints, and confirm the second one still passes.